The user-home binding class spells out the fully qualified android.view.View on every line that picks VISIBLE or GONE for the VIP, certification, estimate and album views. This makes the visibility logic noisy and harder to review. The aim is to refer to View by its simple name throughout, with no change to which views show or hide. The profile binding class should be tidied the same way.

In the user-home binding, vipVisibility, certVisibility, estimateEmptyVisibility, estimateListVisibility, albumVisibility and albumEmptyVisibility are each set with a ternary on isVip, isCertified, noEstimates, hasEstimates, hasAlbum and albumEmpty. Every branch writes out android.view.View.VISIBLE or android.view.View.GONE in full. Nothing is wrong with the behaviour. The long qualifier just hides the conditions, which are the part worth reading. The profile binding has the same pattern for its VIP, cert, video and album visibilities.

I'll use the simple name View in every one of those ternaries and leave each condition and branch order exactly as it is. One thing needs a look: the simple name only compiles if the file imports android.view.View and nothing else in scope is called View. If the import is missing, I add it. I could reach for a shared helper that maps a boolean to a visibility, but that means a new name to maintain and more churn than a readability fix calls for. This is a pure rename with no runtime effect. The useful check is that the class still compiles and that existing binding tests still see the same VISIBLE and GONE values for each flag.